The row-building code in the custom list adapter casts every result of findViewById, and so do the ad and view lookups in the activities. Once the project targets a recent SDK, where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In CustomAdapter's getView, a new row is inflated from R.layout.single_row each time. The adapter then pulls out the title with an explicit (TextView) cast on R.id.nameOfWifi and the icon with an (ImageView) cast on R.id.imageView1. Because findViewById is generic on the SDK we build against (this is probably already true, but I still need to check compileSdk), the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves runtime behaviour the same, since a wrong view type still fails with a ClassCastException at the assignment. Nothing else in getView has to change.

I am not fixing the ignored convertView here. It is a separate performance issue and would widen the scope. The same cleanup has to be applied to the findViewById calls in Animation and MasterSecoundActivity so the project stays consistent. No new test is needed. A build plus a quick check that the list rows still show the Wi-Fi name and icon is enough.